The essay list's view holder is hard to read because its constructor parameters and local variables carry doubled or mismatched names: essayCategoryViewView, essayViewTypeView, essayClickViewView, essayStarViewView, essayRecentViewView, and a snake_case essay_click. They don't line up with the fields they fill, such as mEssayTypeView or mEssayStarView. The names should read plainly and match their fields, in line with the tidy-up of confusing view-holder names elsewhere in the app. Behaviour must not change. Every view should still come from the same layout id and land in the same field.

Right now the EssayRecyclerItemViewHolder constructor takes nine views plus a context, hands the first to super, and copies each of the other eight into a field. The parameter names drift from those fields. essayViewTypeView feeds mEssayTypeView, and several others repeat "View" twice. The static factory then looks each view up by id and passes them in order, and there the naming is mixed. essayCategoryView and essayTypeView are already clean, but essay_click is snake_case and essayStarViewView and essayRecentViewView are doubled. Nothing is broken. The problem is only that a reader has to check carefully that each argument reaches the right field.

My fix is to rename every parameter and local so it matches its field without the "m" prefix: essayCategoryView, essayCategoryTextView, essayTypeView, essayClickView, essayCompletedView, essayStarView, essayRecentView. I considered renaming the fields themselves instead. I'm not doing that because they are public and probably read by the adapter code, so changing them would spread the edit further for no gain. Parameter and local names are private to this file, so renaming them can't affect callers. Argument order and types stay exactly the same.

The real risk is mixing up two arguments of the same type while renaming. The order runs TextView, ImageView, TextView, TextView, ViewGroup, ImageView, ImageView, TextView, so a swap between two TextViews would still compile. I'll check each assignment against its id: essay_category to the category ImageView, essay_category_text to the category text, essay_type to type, essay_click to the click group, essay_completed, essay_star, and essay_new to the recent view. The essay_new-to-recent mapping is unchanged; only the variable name changes. Shadowing is not an issue because the constructor and the factory each have their own scope.

The related adapters and the other view holder get the same kind of naming cleanup, but none of that touches this class. A test should build the holder from an inflated item layout and confirm that each public field points to the view with the expected id. That pins down the argument order no matter what the names are.